In markRemoved of JavaRewriterObserver, Optional is written out as java.util.Optional in two places. That is noisy and out of step with ordinary Java style. I want these calls to read cleanly with the short type name. Behavior must stay exactly the same.

markRemoved finds the node's enclosing Statement and its enclosing FieldDeclaration through JavaRewriterUtil.findAncestor. Each result goes into Optional.ofNullable, then flatMap(Node::getRange), and any range found is added to removedRanges. Both chains spell out java.util.Optional in full. Nothing in the method needs that, because there is no other Optional type involved here. Node::getRange returns an Optional, and JavaParser's own types use java.util.Optional, so the fully qualified name is clutter.

The fix is to use the simple name Optional in both chains and leave the rest of the logic alone. I still need to check the file's imports. If java.util.Optional is not already imported, it has to be added. I also need to make sure no other class named Optional is imported, or the simple name would bind to the wrong type. This is a pure cleanup, so no new test is needed. The existing tests for removed ranges should still pass, and the main proof is that the file compiles.